On the entertainment edit screen the back button behaves the wrong way round. With a picker open, a press skips closing the picker and goes to the edit fragment's back handling. With no picker open, it falls through to the default behaviour and bypasses that handling. Saving an edited area also sends the group update without the new light positions. Back should close an open picker first, and a save should carry the positions with the lights.

In `onBackPressed`, `registerRewardListener()` returns true only while the fragment back stack has entries, such as an open picker. The method's name does not say this, and it is unclear why it is named that way. The branch is inverted. When it returns false, the code calls `super.onBackPressed()`. When it returns true, it hands the press to `FragmentEditEntertainment`. So an open picker is never popped, and with no picker the fragment never gets its turn. I'll flip the condition rather than add a new method, and reword the comment. The missing-group path in the delete flow also calls `onBackPressed()`, so its comment needs the same correction, but it needs no code change.

When saving, the bridge's own `entertainmentGroup` gets the name and light ids, but its old light locations. Only after that first update succeeds does `UpdateGroupLocationListener` push the locations in a second request. A group whose light ids and locations disagree is probably what goes wrong on the bridge. So I'll also set `locations` on the group before the first `HueHelper.updateGroup`. I'll keep the listener's second push, because the setup presenter shares it. The listener should no longer report the first success on its own, so the callback hears one result.

Tests should check three things: back with a picker open closes only the picker and leaves the screen open; back without one reaches the fragment; and a saved area keeps its placed lights, with the callback fired once.